The network Result type is imported from several different package paths across the app, and its failure case goes by more than one name. Callers should all use one Result type with one failure case, so that error handling reads the same everywhere and stays consistent.

The pricing repository currently imports Result from com.shop.mobile.app.core.network.constants. Its two catch blocks wrap non-cancellation exceptions in Result.Error and log them with "ErrorWhileDataParsing". Other callers import Result from other paths, such as com.shop.android.client.network.api.result and app.core.network.result. Some already use Result.Failure. The problem is the divergence, not a behaviour bug: the same concept lives in several places under different names. I'm settling on app.network.constants.Result with Failure as the error case. Failure is the name some callers, such as the category code, already use. Keeping a Result.Error alias would only preserve the split.

In this file the work is the import, the two Result.Error constructions, and the comment that names Result.Error. The CancellationException rethrow must stay ahead of the wrap, so cancellation still propagates. The logError call stays the same. Elsewhere, `is Result.Error` checks and logFailure calls need updating in step. Tests should pin down two things: a thrown parse exception comes back as Result.Failure carrying that exception, and cancellation is rethrown rather than wrapped.